The day view in the calendar screen lists the wrong reminders. Zekr, hadis and namaz entries always follow the real today, whatever day is selected. Weekly and monthly zekr and hadis entries show up on every day. Monthly "special day" reminders never appear. Monthly and weekly reminders started late in one year vanish in the next. Moving between days also makes the slider indicator jump too far or drift past its last dot. The day view should list exactly what is due on the selected day, and the indicator should track the visible card.

The event-building code for a selected day builds three Room databases: zekr, hadis and namaz. For each row it computes a "today" civil date from Util.getTodayJdn(), not from the jdn being shown. So browsing to another day still compares stored Gregorian dates against the real today. The zekr and hadis loops then accept a row if its daily, weekly or monthly switch is on. They never check whether the selected day is that row's weekday or Persian day of month, so a weekly entry appears every day. None of the three databases is closed after use, and a new one is built on every call.

I will use jdn for the civil date in all three loops. I will narrow the switch condition so that a weekly row must have getDay_of_week() equal to the selected weekday, and a monthly row must have getPersian_day_of_month() equal to persianDate.getDayOfMonth(). In that part of the method, dayOfWeek appears to be a numeric value. It should be checked against how getDay_of_week() is encoded. The inner branches that test getDay_of_week() == 7 or == 6 stay as they are. I will close db, db2 and db3 once each list has been read.

The personal reminder code has two separate faults. The "special day" path compares two PersianDate objects with ==. That compares object identity, so it is never true and those reminders never show. The comment I am adding describes the intent as repeating each month on the same Persian day, so I will compare getDayOfMonth() on both dates. Elsewhere the start-date guard is persianDateEventDaily.getMonth() <= todayFromClass.getMonth(), which ignores the year. A reminder started in month 10 of one year therefore fails in month 2 of the next. I will make it year-aware: the start year is earlier, or the years are equal and the month is no later. This guard is repeated in several near-identical blocks, and I need to update every weekly, weekly-plus-monthly and monthly copy, plus every special-day comparison. Missing one would leave the views inconsistent. Factoring the blocks into one helper is tempting, but I will keep the edit in place to limit risk.

The slider indicator has its own problem. The scroll listener moves count up by one for any step with dx > 0 and down by one otherwise. It lets count reach size, which is one past the last dot. A single fling sends many onScrolled calls, so the indicator overshoots. Also, each showEvent call adds another listener, while the existing comment only reasons about the snap helper being re-attached. Listeners therefore pile up and advance count several times per step. I will detach pagerSnapHelper, call clearOnScrollListeners and reset count to 0 before attaching again. In the listener I will ask the snap helper for the centred view and take its adapter position. That keeps count between 0 and size - 1 by construction, and the field comments will say so.

For edge cases: findSnapView can return null during layout or with an empty list, so I skip the update then. clearOnScrollListeners removes every scroll listener on rooydad, so I should check that nothing else relies on one. The day-of-month match for special days means a 31st never matches in shorter months, which I accept for now.

Tests should pin down these cases. Selecting a non-today day must list zekr, hadis and namaz entries dated for that day. A weekly zekr must appear only on its weekday, and a monthly one only on its Persian day. A special-day monthly reminder must appear on the matching day of a later month. A reminder started in 1402/10 must appear in 1403/02. After repeated showEvent calls and a swipe, the indicator must land on the centred position and never exceed size - 1.